After a second shader reload, the Watut blur and particle shaders stop working. The first reload registers them, but on later reloads they are never loaded again, so the renderer keeps references to closed shaders. Every reload should load and register fresh Watut shaders.

Today the reload mixin runs at RETURN and reads PlayerStatusManagerClient.particle. If that field is non-null, it returns, on the assumption that Watut loaded its own shaders. That check is wrong once we have filled the field ourselves. On the next reload the game closes the shaders we registered, but particle is still non-null, so we skip loading. Watut's static fields then point at closed instances. I'll remember, per renderer, the particle shader this mixin last loaded. I'll bail out only when the current value is non-null and is not that one. Dropping the check entirely is not an option, because it would override shaders Watut genuinely loaded itself.

The test already reloads once and checks that each Watut field is the one the renderer returns from getShader by name. I'm adding a second reload. After it, no field may hold an instance from the first round, and each field must still match getShader.